When something fails while a side menu item is being handled in SideMenuListBinder, the exception is silently swallowed. The community selection never updates, the UI is not refreshed, and nothing gets logged. A failed click should still leave the menu consistent and leave a trace for debugging.

In the click handling of SideMenuListBinder, the try block does some work, then calls swapCommunitySelection() and uiHandler?.refresh(). The catch block is empty. So if anything earlier in the block throws, the selection swap and the refresh are skipped, and the menu can show a stale state. Nothing is recorded, which makes field reports hard to diagnose.

I'll log the exception message through ZohoDeskPortalSDK.Logger.checkAndLogMessage, which needs a new import. Then, in the catch, I'll repeat the swap and refresh so the UI still settles. I considered a finally block, but that would run the swap twice even when nothing in the try threw. Putting the calls in the catch keeps the success path unchanged. One edge case remains: if swapCommunitySelection() is the call that throws, the catch calls it again and that second throw would escape. That still needs a look. A test should force the earlier step to throw, then assert that the selection is swapped and refresh is called once.